The add-coupon row binding in the trip flow no longer fits the code around it. It overrides methods and uses types under short, unclear names that do not match the data binding library's real API. It reads view-model fields and an analytics tracker that the add-coupon view model no longer exposes in that form. It also uses a click-handler type that other bindings are moving away from. The row should build again against the real binding base class and the current view model. It should keep the same behaviour: same dirty-bit handling, hidden layout and disabled button with no state, and clicks ignored until a view model is set.

Right now the class extends its generated base but overrides methods named n, o, v and j, and calls q, x, E and g. The comment at the top already says j() is what applies the dirty bits, so these are the binding lifecycle hooks under names that are hard to read. The constructor takes an androidx.databinding.f_2, and the view state is typed as androidx.lifecycle.z_2. The click path reaches into viewModel.tracker and viewModel.action directly. It posts an AddCouponViewModel.Action.AddCouponClicked event after tracking AnalyticsEvent.AddCouponClicked.

The sibling bindings, ZenvoMexAdBindingImpl and ZenvoMexAdSeparatorBindingImpl, are moving to the library's real names in the same pass. So the problem is consistency with the real ViewDataBinding contract, not behaviour. I map each hook to its library meaning. The constructor takes a DataBindingComponent and calls mapBindings. n becomes hasPendingBindings and o becomes invalidateAll. x becomes requestRebind, E becomes updateLiveDataRegistration, and j becomes the protected executeBindings. The state becomes MutableLiveData, and its value is read through getValue instead of d. I considered keeping the short names behind thin forwarding methods. That would leave two vocabularies in one class and would not satisfy the abstract members the real base requires.

Two spots need care. First, the old v takes (localFieldId, fieldId, observable), while onFieldChange takes (localFieldId, observable, fieldId). I have to reorder the parameters, not just rename the method, or the viewState handler gets the wrong arguments. Second, the base needs setVariable. This binding is driven through setViewModel and does not accept variables by id, so setVariable returns false, the same as the siblings. In setViewModel the old code called g(16) before rebinding. It is unclear what id 16 stands for. I drop that call and keep only setting dirty bit 2 and requestRebind, as in the other bindings. It is worth checking that nothing listened for that notification.

On the view model side, I switch to its accessors. getViewState() replaces the field, and the click handler uses getAnalyticsHelper().trackEvent(Action2.CouponsAdd.INSTANCE) and getEvents().setValue. The event payload becomes AddCouponViewModel.Event.AddCoupon, wrapped in an Event built with a second false argument. The click listener changes from ClickHandler to IndexClickListener, so the class implements IndexCallback and onClick becomes select(position). The layout visibility helper becomes ViewBindingAdapter.setVisibleOrGone. I still need to check what the old setVisible did with a false flag, to be sure a hidden row still takes no space.

Edge cases stay as they are. With a null view model or null state, isAddCouponButtonEnabled and isOfferCoupon keep their defaults, so the button stays disabled and the layout hidden. The viewState is registered on every pass where bits 1, 2 or 4 are set (dirtyFlags & 7), so a replaced view model's LiveData gets observed. The click listener is still attached only when bit 4 is set. A click with no view model does nothing, and tracking still happens before the event is posted. The constructor still starts at -1 and invalidateAll narrows it to 4.

A test should pin down the following. After construction, hasPendingBindings is true, and invalidateAll leaves exactly bit 4. executeBindings with a null state leaves the button disabled and the layout hidden, and with a populated state it follows that state. onFieldChange with local field 0 routes to the viewState handler, which checks the reordered arguments. select with no view model is a no-op. select with a view model tracks CouponsAdd first, then sets an AddCoupon event on getEvents().